Other parts of the app need to talk to the WeChat SDK directly, for example to route intents back from WeChat or to send requests not covered by WechatShare. Today the IWXAPI instance is private to WechatShare, so callers either duplicate initialization or cannot reach it. The singleton's API object should be readable from outside, without creating a second instance or forcing eager setup.

Right now WechatShare holds the SDK object behind apiLazy and hands it out only through a private getApi() function, which isInstalled, the webpage share, and the customer-service chat path all call. I want outside code to reuse that same lazily created instance, so I'll replace getApi() with a public read-only property, api of type IWXAPI, whose getter returns apiLazy.value. A getter instead of assigning the lazy value once keeps initialization deferred until first use, which matters because the SDK registration should probably not run at object load. I'm not exposing apiLazy itself, since callers need the IWXAPI, not the Lazy wrapper.

Internally every getApi() call becomes api; behavior stays the same, including shareWebpage returning the sendReq result and the customer-service path returning true after handing the request over while ignoring sendReq's result. Other files that want the API, likely a WXEntryActivity or similar handler, still need a look and updating to use WechatShare.api. A test should check that repeated reads of api return the same instance and that isInstalled delegates to it.